InfoActivity sets the WebView background with a bare literal 0 and needs a comment to explain that this means transparent. The value should say what it means on its face, matching the cleanup of magic numbers happening across the activities, so readers don't have to decode it.

Right now InfoActivity calls webView.setBackgroundColor(0), with a comment explaining that zero is fully transparent so the layout behind shows through. The behaviour is correct. The problem is readability, because the intent lives only in the comment. Android already provides Color.TRANSPARENT for this value, so I'll import android.graphics.Color, pass that constant, and cut the comment down to the intent. I'll keep the existing Chinese remark as it is. This fits the same sweep in BaseActivity, where getSharedPreferences gets MODE_PRIVATE instead of 0 and the locals get clearer names.

Color.TRANSPARENT has the value zero, so the colour passed to the WebView is identical. The software layer type and the settings around the call don't change. No test can tell the two forms apart. A quick visual check that the info page still shows the activity background through the WebView is enough. Other spots that set colours with raw literals probably deserve the same look.